The slider's auto-scroll keeps running after the view leaves the screen, because its timer is never stopped on detach. It also does not reliably stop when the progress indicator comes back. The timer should stop whenever the slider is detached or showing progress, and resume when the view is reattached with items already displayed.

Today, setProgressVisible cancels the old autoScrollTimer only inside the branch that starts a new one. That branch runs only when progress is hidden, the interval is positive, and the adapter has more than one item. So if progress becomes visible again, or the adapter shrinks to one item, the old timer keeps firing. Nothing cancels it when the view leaves the window, so a detached slider keeps ticking and holds a reference to itself. My fix is to cancel the timer unconditionally at the top of that logic and then restart it only when the conditions hold.

For the lifecycle, I override onDetachedFromWindow to cancel the timer and set it to null. On onAttachedToWindow I need to restart it only if items were already showing. The hidden progress bar serves as that signal: when its visibility is INVISIBLE, I call setProgressVisible(false). Going through that method reuses the adapter-count and interval checks, so I don't duplicate them.

This relies on the progress bar being set to INVISIBLE when it is hidden, not GONE. That needs a look in setProgressVisible. A test should pin down three things: detaching stops scrolling, reattaching resumes it, and showing progress or having a single item leaves no timer running.